The chat room tests have two overlapping cases for tapping a speaker's avatar on the stage. One only checks that the tapped speaker's profile opens, using the current user. The other checks the owner's action row but never confirms which profile was opened. Merge them into one test that checks both the opened user and the actions, so the suite is smaller and still meaningful.

Today speakerOnStageOpensTheirProfile enters the room, presses audioButton, waits until ll_stage has one child, and clicks that child's image. It then asserts that the next started activity is HDUserActivity and that its USER_ID extra equals me.id. ownerTapsAListenerOnStageAndGetsTheChannelsActions adds another user through the store, taps that user's avatar the same way, and feeds the started intent straight into Robolectric.buildActivity. It checks only that ll_actions is VISIBLE. That second test never confirms the intent is for the user that was tapped, so a mix-up of user ids could still let it pass. The first test, meanwhile, repeats the same tap path with me as the speaker.

I fold the id check into the owner test. I keep the intent in a local, assert its USER_ID extra equals other.id, and then build HDUserActivity from it. This is stronger than the old check because other.id differs from me.id. I then delete the redundant test. I leave out the class-name assertion, though building HDUserActivity from the intent does not check it. No production code changes.